The non-notional account overview screen crashes when it is set up without a product: the product's detail is read before the existing null check on the product. The screen should handle a missing product gracefully. Separately, each screen instance should keep its own gauge rather than sharing one across instances.

In the view setup, `product.getProductNonNotionalDetail()` runs before the guard `if (product != null && productNonNotionalDetail != null)`. If `product` is null, that guard can never protect anything, because the call throws first. The smallest fix is to read the detail only when `product` is non-null and fall back to null otherwise, so the existing condition decides. I keep the `product != null` check in that condition. It is now redundant, but harmless, and it keeps the intent clear. I don't move the call inside the if, because `productNonNotionalDetail` is itself part of the condition.

The `gauge` field is `private static`. That ties one view across all fragment instances and can keep an old view alive after its fragment is gone. Making it a plain instance field fits how the other view fields are held. Any static use of `gauge` elsewhere in the class probably needs a look. A test should build the fragment with a null product and check that the view is created without throwing.